When a CICS region's HIST resource fully specifies the history datasets (name, space and count), the count limits are skipped. An out-of-range count passes through unchanged and no override warning is issued. A complete HIST definition should be held to the same count limits as one filled from defaults. Separately, a missing count is reported as "HIST primary has not been resolved", which is misleading.

In `EyuHist.resolve`, the shared `resolve` from `ResDs` runs first. When it returns true, the method returns immediately, so none of the later logic runs. That logic includes the count checks that raise or lower the count and write the "HIST Count overridden" warning. So a region whose own HIST resource is complete can keep a count that a defaulted region would have had corrected. Defaulting and limiting are tangled together in one method, and the early exit skips both. I'll keep the result in a local `found` and carry on. The "nothing specified" check cannot fire once something was found. The default fills are each guarded by an empty-value test, so they should leave found values alone. The "going to use defaults" debug message would then be wrong, so I'll guard it with `!found`.

The final exception in the JCL step builder reports a zero count as a primary problem. I'll fix the text to say count. A test should give a complete HIST resource an oversized count and confirm the override. It should also check the warning text, and that resources which are only partly complete still resolve as before.